The "discount quota full" response code -10070 is written as a bare number in the add-to-cart handling of the seller product list, and also in the goods detail and shopping detail presenters. It should be referred to by a named result code alongside CCB_SUCCESS. That keeps the check readable and consistent, with one place to update if the value ever changes.

In AllSellerProductActivity, two add-to-cart callbacks check value.getCode() first against CCBCode.CCB_SUCCESS and then against the literal -10070. When the code is -10070 and getError() is non-null, they show the fixed "优惠人数已满" toast. The same literal appears in GoodsDetailPresenter and in three spots in ShoppingDetailPresenter. Scattering a magic number like this makes its meaning unclear, and a typo in one copy would quietly break that branch.

I will add a CCB_FULL entry to CCBCode that holds -10070, so it sits beside CCB_SUCCESS. Then I will swap every literal for it. An enum or a lookup helper would be heavier than this small change needs. Behavior must not change: the same branches run, and the null check on getError() and the toast text stay as they are. A test should confirm that CCBCode.CCB_FULL equals -10070. The project should probably also be searched for any other -10070 literals I have missed.